When the renewal query gives up after too many retries, the loading indicator stays on screen even though the "查询超时！" toast appears, so the home screen looks stuck. Leaving the home fragment also lets the pending renewal request keep running. The spinner should close on timeout, and the request should be cancelled when the fragment is destroyed.

The renewal query path keeps a retry counter, renewalQueryCount. Once it goes past 4, the code resets the counter, dismisses the hint list, shows the timeout toast and returns. It never dismisses the progress dialog, so the spinner probably stays up indefinitely. The fix is to call disProgress() in that branch before dismissing the hint list, since the other exit paths of the query probably already use it. I should check that calling disProgress() when no dialog is showing is harmless.

In onDestroy the fragment cancels Volley requests tagged HTTP_CAR_INFO_ADD and HTTP_CAR_INFO_QUERY_NEW, but not the renewal query. A response that arrives late can then run callbacks on a destroyed fragment. I'll cancel HTTP_QUERY_RENEWAL_NEW there too, alongside the others, which assumes the requests are tagged with that URL constant; I should confirm that. A test should check that the progress dialog is gone after the timeout, and that nothing in the renewal path runs after destroy.